GameCanvas exposes its "a press arrived this frame" pointer flag under the one-letter name `n`. It sits beside descriptively named siblings such as isPointerDown and isPointerJustRelease, so readers of input handling, like the screen-parts test, can't tell what it means. It needs a name that says what it tracks, used consistently everywhere.

Today GameCanvas.n is set to true in the press case of the event loop and cleared in endFrame. Its field comment and the class Javadoc describe it as "a press arrived this frame." Every other pointer flag has a readable name, and only this one forces readers back to the declaration. I'll rename it to isPointerJustDown, which mirrors isPointerJustRelease. That is better than adding a well-named alias, which would leave two fields to keep in sync. Behaviour must not change: same set and clear points, same meaning.

It's a public static field, so every reader has to follow. That covers Scroll's press check, HudLayoutProbe's pick, GameScr's jump, left/right, fire and world-tap checks, the Javadoc {@link}, and this test's reset, press and release helpers. The test should still pin down that a press sets the flag alongside isPointerDown and that a release clears it. A project-wide search for remaining uses of `n` on GameCanvas is still needed.